The loop in ItemTouchAttacher that looks for an already installed TouchHelper fetches each decoration through an unclear single-letter call on the RecyclerView and types it with a project-local ItemDecoration. It should use the standard RecyclerView decoration API, so the duplicate-helper warning check reads clearly and is easier to maintain.

Right now the loop counts down from getItemDecorationCount() - 1 while -1 < i. For each index it calls recyclerView.S(i) and stores the result as recycler.ItemDecoration, then tests it with instanceof TouchHelper. The count comes from the standard accessor, but the element fetch goes through S, whose meaning is unclear. The declared type is a local class and not the androidx one. I want to fetch with getItemDecorationAt(i) and import androidx.recyclerview.widget.RecyclerView.ItemDecoration, so the count and the fetch come from the same API. This is a real type change, not just cleaner code. I still need to check that TouchHelper is compatible with the androidx ItemDecoration, because otherwise the instanceof test would not compile. I also need to check whether anything else in this file still uses the old import.

The loop bounds and the check itself stay as they are. The iteration order stays the same, and an empty list still skips the body. As the comment says, finding an existing TouchHelper only logs a warning when warnings are enabled, and attaching still goes on. A test should add a TouchHelper decoration first and then attach again. It should confirm that the warning path is reached and that a second helper is still installed.